TirFactory builds expressions that ignore what the caller passes in. The primitive constant helpers (newBooleanValue, newCharValue, newShortValue, newByteValue, newLongValue, newFloatValue, newDoubleValue) return a fixed placeholder such as false, 'a' or zero, whatever value is given. Several call and constructor builders throw away the caller's type-argument and parameter-type lists and resolve members as if those lists were empty. As a result, generated constants are wrong and overloaded or generic members resolve to the wrong target or fail to resolve. Each factory method should honour every argument it receives.

Each primitive constant helper builds a ConstantExpression whose type comes from typeRegistry.parameterizedType with the primitive's class name. The type is right, but the payload is hard-coded: Boolean.FALSE, 'a', (short) 0, (byte) 0, 0L, 0f, 0d. The value parameter is never read. newIntValue and newStringValue fall outside the lines I'm working in, so I can't say what they do, but they are worth a look for the same mistake. The fix is to pass value itself. Autoboxing gives the matching wrapper type, so the constant keeps the same boxed class it had before, just with the real value. I avoid an explicit valueOf call or a cast because boxing already does this.

The second problem is the same kind of oversight in the call builders. In the method near the top, both methodParams and parameterTypes are built from CommonUtil.emptyIfNull applied to a literal null cast to List<ResolvedType>. That always yields an empty list, so methodTypeParams and arguments are ignored. The owner type is then parameterized with nothing, and methodFromDescriptor probably gets no parameter types to tell overloads apart. The constructor builder does the same with paramTypes, which ignores parameterTypes, even though parameterized right above it correctly wraps parameterizedType. The static-style builder computes params from null, not from methodParameterTypes, while its sibling parTypes already wraps parameterTypes. The Class-scoped overload near line 453 forwards a null list to newInstanceCall in place of its parameterTypes.

In each of these places I replace the literal null with the parameter that is clearly meant. The naming and the neighbouring lines make the intent plain: parameterized and parTypes already follow the right pattern. I keep emptyIfNull around every argument. That way callers that really pass null still get an empty list, and callers that pass real lists are no longer silently overridden. I don't remove the emptyIfNull wrapping or push the null check into typeRegistry, because the current code already handles null at this layer and the registry methods may not accept null.

On edge cases, null lists keep behaving as empty lists, so existing callers that relied on passing null see no change. Callers that passed non-empty lists will now see different resolution. That is the intended fix, but any tests that accidentally relied on the old empty-list behaviour could now fail and will need review. For floats and doubles, NaN and negative zero now pass through as given. Whether ConstantExpression equality or any printing code treats those sensibly is worth checking. Character values beyond ASCII also go through untouched.

No other file has to change for this, since every signature stays the same. Callers further up may have worked around the broken constants, for example by building ConstantExpression directly. I should look for those, though changing them is optional.

Tests should cover the following. Each primitive helper should return a ConstantExpression whose value equals the input for non-default inputs, such as true, 'z', (short) 7, (byte) -3, a large long, 1.5f and 2.5d. The call and constructor builders, given explicit type-argument and parameter-type lists, should resolve an owner and member that reflect those lists; an overloaded method or constructor makes a good probe. The same builders, given null lists, should still behave as though they got empty lists.